After registering or logging in, the server never gets the device's push registration ID. The request sends it under a malformed parameter name that includes a label and a trailing space. The ID should go out under the name the server expects, so push notifications reach the user's device.

Both the register call to Config.URL_REGISTER and the login call to Config.URL_LOGIN build a map with phone, pwd and the push ID from MyApplication.RegistrationID. The push ID is keyed as "RegistrationId:registrationid " with a trailing space. That looks like a note about the field was pasted into the key. postByMap2 probably sends map keys as form field names unchanged, so the server sees an unknown field and never stores the device's registration ID.

The fix is to key it as plain "registrationid" in both places. It is two literal keys in one file, so I will not add a shared constant. Other screens that log in probably build the same map and may carry the same bad key; I still need to check them. MyApplication.RegistrationID may be null if push setup has not finished, and I am leaving that as it is. A test should check that the posted form for both register and login contains a field named exactly "registrationid" holding the ID.